In the month timeline list, the selected month is meant to show its day and month label in bold. The labels come out in regular weight instead, so the highlighted month hardly stands out from the others. The selected entry should render bold in the Roboto font.

In the branch of onBindViewHolder that styles the highlighted month, the code first sets txtDay to bold using its current typeface. It then sets a white background, loads Roboto through ResourcesCompat.getFont, and calls setTypeface(font) on both txtDay and lblMonthMyTimeLine. The single-argument setTypeface replaces the typeface completely, so it throws away the earlier bold. The month label never gets bold at all. That is why the selected month ends up in plain weight.

The smallest fix is to pass Typeface.BOLD as the style argument in both Roboto calls. The font and the weight then get applied together. I could move the earlier bold call after the font assignment, but the style overload says what I want in one step. The earlier call becomes redundant, but it does no harm, so I leave it. One edge case: if the Roboto resource has no bold face, Android fakes the weight, which is fine here. The else branch resets colors. Whether it also resets the typeface for recycled views still needs a look. A test should check that a selected item's day and month views report a bold style.